When the VAS product list screen is rotated or otherwise recreated, the list should still show each product exactly once, with no entries duplicated. A regression test is wanted to pin this behaviour down so a recreation bug in the list cannot quietly come back.

This test class already drives purchases through a fake server and checks balance and receipt text, but nothing exercises VASListActivity across a configuration change. A list screen that appends fetched products to a retained or shared collection, or re-runs its load in onCreate without clearing, would show every product twice after rotation. I don't yet know whether the current activity does that; it still needs a look. Either way I want a guard that fails if it ever does.

I'll call home() so the fake server and login state are in place, build the activity with Robolectric.buildActivity(...).setup(), then read the itemCount of the RecyclerView with id vasListVU after App.settle so pending loads finish. I'll record that count, call recreate() on the controller, settle again, and assert the count is unchanged. Comparing before and after, rather than a fixed number, keeps the test independent of how many products the fake server offers. This needs the Robolectric import.